The Galidisawar and Starline tests each carry their own identical private date-picking helper, and the history test repeats the same logic inline. These copies should be replaced by one shared date-picking step available to every app test, so they stay consistent and fixes land in one place.

Right now GalidisawarTest and StarlineTest each define a private pickDate that clicks a calendar icon, grabs the latest DatePickerDialog from ShadowDialog, sets the date (with month converted to zero-based), presses the positive button, and waits until the picker is no longer showing. HistoryTest's filter does the same thing in a loop, but it settles by idling the main Looper instead of waiting on the dialog. I'm lifting pickDate into the AppTest base class, which already provides waitFor. That means AppTest gains the DatePickerDialog, DialogInterface, LocalDate and ShadowDialog imports.

In this file I delete the private helper and the DatePickerDialog and DialogInterface imports. The existing calls still resolve to the inherited method, so they stay as they are. The other imports, including ShadowDialog, are probably still used elsewhere here, so I'll leave them in place. HistoryTest's filter becomes two pickDate calls, one per icon, followed by the filter button click. That drops its now-unused Looper and ShadowDialog imports and changes it to wait for the picker to close, which is slightly stricter than idling the Looper. The existing tests should keep passing unchanged.